When a file's HMAC verifies but its clear file name cannot be decrypted, the error is silently swallowed and processing goes on with no name. The user should get the intended "unexpected error" report, not a quiet failure further along or a nameless result.

Right now the call to decClearFileName sits inside a try block. When it returns null, the code builds a VerifyFormatException with Vfe.hm_d, techInfo1 and the explanatory techMsg naming skAlias. But the catch (Exception e) right after it is empty, so that exception is thrown and then dropped at once. The comment admits the effect: a failed name decryption is not reported and clearFileName stays null. Any exception decClearFileName itself raises is discarded in the same way. The method then returns a new EncHeadersAndClear carrying a null name.

I'll remove the try/catch wrapper so the null check and the throw run unguarded. Exceptions from decClearFileName should then reach the caller as well, though I still need to check the method's throws clause. Callers probably already handle VerifyFormatException, since other checks in this method throw it, but that still needs a look. A test should feed a file with a good HMAC and a corrupted encrypted name, and assert that VerifyFormatException of kind hm_d is thrown rather than a result with a null clearFileName.